The product listing screen shows recommended accessories through an adapter delegate, and the recommendations view layer now has a newer accessories delegate. The listing adapter still wires in the older one. That means the listing keeps behaving and rendering the old way, while other screens can move forward. The listing should use the current accessories delegate. It should keep the same listeners, the same generic types, and the same view-type slot, so accessory recommendations appear and track consistently with the rest of the app.

Right now ProductListingAdapter declares recommendationsAccessoriesDelegate as RecommendationsAccessoriesAdapterDelegate<Recommendations, DisplayableProductListingItem>. It builds that delegate in the init block with recListener, onCloseAccesoriesListener and generalRecImpl, and registers it under view type 307 next to the space delegate (201) and the app notifications delegate (104). The comment above the registrations warns that each view-type number has to match the one the delegate returns. So 307 has to stay exactly as it is.

I'm switching the adapter to RecommendationsAccessoriesAdapterDelegate3. I'm doing it by replacing the import, the field type and the constructor call. I'm not wrapping the old class or adding a branch between the two. The adapter only wants the accessories row rendered by whichever delegate is current, and a straight type change keeps that simple. It assumes the new class takes the same three constructor arguments and the same two type parameters. I still need to check its signature, and check that it returns view type 307 and accepts the Recommendations item the same way the old one did. If the view type it reports differs, items would be bound by the wrong delegate.

Other places that build the older delegate probably need a look too, so the screens don't drift apart. A test should check two things about the adapter. First, a Recommendations item maps to view type 307. Second, the close and recommendation listeners still get called through the new delegate.